In the firmware screen, the function named for the uploading step currently produces a firmware-available action instead of an uploading action. Because of this, the upload state is never set, and the pipeline is hard to follow. The helper named for uploading should emit the uploading state.

Right now UploadingActionFunction maps a Boolean to StateAction.SetFwAvailableAction. So anything that maps through it ends up setting the firmware-available flag and never the uploading flag. The fix I want is for its apply to build StateAction.SetUploadingAction from the Boolean. The firmware-available mapping still has to exist somewhere. Rather than keep a helper whose name says one thing and does another, I'm moving that behaviour into a separate FwAvailableActionFunction singleton. It has the same shape: a private constructor, getInstance, and a cast to Boolean.

In FirmwarePresenter.bindIntents, each stream has to pick the right mapper. The upload-files chain is being renamed to fwAvailableAction, and its tail still needs checking so that it uses FwAvailableActionFunction where it means availability. Any path that reports uploading should use this class. The cast still assumes a Boolean. A test should pin both mappers: true and false through UploadingActionFunction should give SetUploadingAction, and through FwAvailableActionFunction should give SetFwAvailableAction.